Chemical Terms functions cannot report a three-valued logical result (true, false, or undecided) in a way that keeps "undecided" apart from an ordinary NaN. Both read as NaN to the evaluator, so the caller cannot tell an undecided condition from a failed numeric computation. Functions need shared, distinguishable result values for this.

Today ChemFunction, the PostfixMathCommand base for chemical functions, offers helpers such as getInt, which truncates non-integral numbers with intValue rather than rejecting them. It has no common way to push a logical result. The JEP wrapper's getValue reads Booleans as 1 and 0, and turns anything that is not a Number, Boolean or real Complex into NaN. So a function that wants to say "undecided" can only push NaN, and that looks exactly like a real NaN.

I plan to add shared Double constants to ChemFunction: TRUE is 1, FALSE is 0, and UNDECIDED and NAN are both NaN but separate objects. Because they are Numbers, the evaluator still reads them as 1, 0 and NaN. ChemJEP can then compare the result by identity to decide which case it has. I won't use Boolean, because it can't carry a third state. That makes the constructors essential. Double.valueOf could hand back a shared instance and break the identity check, so each constant must be created with new Double. The logical functions that push these values, and ChemJEP's identity checks, still need a look. A test should check that UNDECIDED and NAN are different objects and that each one gets its own distinct result from ChemJEP.